In the data package, the class holding a user's profile (birth date, height, unit preference, gender, feet and inches) is called WeightEntry. The class holding a named parameter value is called HistoryEntry. Neither name says what the class holds, so reading and writing tests is confusing. The names should say what each record is. The tests should use the clearer names.

Today the user profile is built as a WeightEntry with a name, birth date, height, unit preference, gender and feet/inches. It is passed to WeightDao.insertUser, and WeightDao.findUsers returns a list of them. Parameter rows such as "mdp" and "mdp_timer" are HistoryEntry objects, used through insertParameter, findParameters and updateParameter. The names mislead: the first class has nothing to do with weights, and the second has nothing to do with history. I am renaming the classes to UserEntry and ParameterEntry and keeping the constructors and accessors as they are. That way every call site changes only its type name and its import.

In this test, only the import and the insertUser call in the setup need updating. The other tests, and probably the DAO and the screens, need the same update, and the whole project has to compile afterwards. No behaviour changes, so the existing assertions on stored users and parameters should pass unchanged.